The message-clear screen, where users pick conversations to delete, passes its rows and its loading events around as untyped values. The screen's event handlers have to guess what they receive, and select-all marks new rows with a field that does not match the conversation row model the list now uses. The screen should use the same conversation row type as the main conversation list, with typed page, load-more and has-more events. Rows loaded while select-all is on should arrive already checked, so selection stays consistent across pages.

Today `MessageClearViewModel` keeps `adapterList` as a `CopyOnWriteArrayList<Any>`. Its four notifications, `initLoadFlow`, `loadMoreFlow`, `loadMoreCompleteFlow` and `conversationDeletedFlow`, are all `SharedFlow<Any>`. The initial load and the load-more both call `repository.queryPage(offset, 50, clearType)`. When `isSelectAll` is set, they map each row through `copy(isChecked = true)` and then emit the list and `queryPage.hasMore`. Nothing in the types says what a row or a payload is, so every consumer has to cast.

The need comes from the conversation module's row model, `ConversationBean.Item`. The shared conversation list, its diff callback and its repository all work in terms of that type. The collectors for this screen are being written against `List<ConversationBean.Item>`, so `FlowCollector<List<ConversationBean.Item>>` cannot be attached to a `SharedFlow<Any>`. The selection flag on that item is `isSelect`, not `isChecked`. The select-all mapping has to change to `copy(isSelect = true)`, or it will not compile against the real row type. I need to confirm that `MessageClearRepository.queryPage` returns a page of `ConversationBean.Item` with a `Boolean` `hasMore`, and that `isSelect` is a constructor property so `copy` accepts it.

I could leave the flows as `Any` and cast inside the activity, but that only hides the mismatch until runtime. Typing the flows lets the compiler check the activity collectors and the select-all mapping together. So `adapterList`, `initLoadFlow` and `loadMoreFlow` carry `ConversationBean.Item` lists, and `loadMoreCompleteFlow` carries `Boolean`, because it only ever receives `hasMore`. For `conversationDeletedFlow` I am not sure what payload the delete path emits. It is probably conversation ids rather than items. I will type it as `List<*>` so it is at least known to be a list without committing to an element type. Its emitter and collector still need a look. The flows' buffer settings stay as they are.

On edge cases, the load-more offset is `adapterList.size`. The existing comment warns that `adapterList` must already contain every displayed row before the next query, or a page repeats. Typing does not change that, but `adapterList` must hold the same `ConversationBean.Item` instances the adapter shows. Rows copied with `isSelect = true` are new objects. The conversation diff callback compares contents by equality and identity by `adapterData?.conversationID`, so a selected copy of a row counts as the same item with changed contents, which is what I want. An empty page with select-all on maps to an empty list and still emits `hasMore`.

Beyond this file, the import of `ConversationBean` is needed. The repository's `queryPage` return type, the activity's collectors and the adapter's item type have to agree on `ConversationBean.Item`. Any code that still sets or reads `isChecked` on these rows needs to move to `isSelect`.

A test should check three things. First, with `isSelectAll` on, both the initial page and later pages emit items whose `isSelect` is true, with all other fields unchanged. Second, with select-all off, items pass through untouched. Third, `loadMoreCompleteFlow` emits exactly the page's `hasMore`, and a load-more after appending queries from the offset equal to `adapterList.size`.